HttpRequester (along with a few similar spots elsewhere) has needless ceremony: temporary variables that only get returned, a StringBuilder that wraps a single string, redundant toString and this-qualifiers. It makes simple code harder to read. Tidy it up without changing any behaviour.

In the method that parses the response into a JSONObject, a local objSON starts as null, is assigned inside the try, and is returned after the catch. The catch already returns null and sets reqStatus to jsonError. So the object can be returned straight from the try. Control flow stays the same: a JSONException still records jsonError and yields null. In requestString, the body from EntityUtils.toString is appended to a fresh StringBuilder and then copied into a new String. Returning the toString result directly gives the same content, with the same charset fallback the comment describes. The later method that builds objSON from readStream only to return it can also return the new JSONObject directly.

I am deliberately not touching behaviour the comments flag, such as parsing non-JSON error pages or the 200 status being overwritten. This is a readability pass. The related cleanups in other files are of the same kind: getHostAddress already returns a String, and the Activity-qualified field accesses are redundant. Existing tests for valid JSON, invalid JSON (null result plus jsonError status) and response body text should pass unchanged.